The click listener for the line discount button keeps its reference to the owning `pendientes` screen in a single-letter field, `p`. That makes the code hard to read and search. It should have a descriptive name, and the button should behave exactly as before.

Today `DctoLineaClickListener` stores the `pendientes` instance it receives in a final field named `p`. `onClick` uses it in several places. It calls `isUnlocked()` and `onOptionClicked` with the view's resource name. It passes the instance to `Database.checkAccess` with "DCTO LINEA". It then calls `applyDiscount()` once the static `pendientes.checkTicketStatus` call on `currentTicket` does not return early. A one-letter name is easy to mistake for a local variable and is useless when grepping. The class name `pendientes` itself is lowercase, so a name like `pendientes` for the field would clash visually with the static calls.

I am renaming both the field and the constructor parameter to `owner`. That names the role, the screen that owns the listener, rather than the type. The rename is purely mechanical and the control flow stays identical. The static references to `pendientes.checkTicketStatus` and `pendientes.currentTicket` stay untouched. Sibling listeners probably get the same treatment for consistency. Nothing new to test beyond confirming the button still applies the discount or routes the click.